CustomPlaylistsCache no longer compiles against the reworked ordered-cache base class. The base class now takes its type parameters in a different order. Playlist ids are now wrapped in a typed id, so the stored order rows no longer accept them directly. Custom playlists should again load from the cache and be stored in the server's order, the same as followed playlists.

CustomPlaylistsCache extends AbstractOrderedGetAllCache with five type arguments: the playlist DAO, Playlist, PlaylistEntity, CustomPlaylist and the custom-playlist DAO. The base class is being reshaped, and FollowedPlaylistsCache now declares it as data type, entity type, DAO, then ordering DAO. So I'll give this cache the same four arguments in the same order: Playlist, PlaylistEntity, PlaylistDao, CustomPlaylistDao. The CustomPlaylist argument goes away. The constructor arguments stay positional as they are: dao, customDao, PlaylistEntity::toPlaylist and the name string. That probably avoids the rename from logTag to name that the followed cache needed with its named argument.

The other break is in insertOrdered. Playlist.id is now a typed id, while the CustomPlaylist row stores a raw key. So I'll pass obj.id.value along with the order, as FollowedPlaylist does. getAll and requestAll look unaffected, but the write path going through playlistRepository still needs a look. A test should check that custom playlists come back in the order the server sent, with each CustomPlaylist row keyed by the raw id value.